The bind-mobile screen still imports its dialog classes from the old b5 package. It also still overrides an onCaptchaVerified callback on the selection dialog's listener. Now that the shared dialogs live in one common package, the screen should build against that package again. Entering the captcha should still send the SMS code to the new number.

BindMobileActivity imports DialogHelper and SelectionDialog from b5. When it needs a captcha, it opens a SelectionDialog and registers an anonymous SelectionListener that overrides onCaptchaVerified(String), which then calls sendSmsCode(1, newMobile, captcha). The shared dialogs now live in the dialogs package. There, SelectionDialog.SelectionListener declares a single method, onSelected(String value). The dialog calls it with the trimmed input only when that input is non-empty, and it dismisses itself first. So the old import no longer resolves, and the @Override no longer matches anything.

I'm switching the imports to dialogs and renaming the override to onSelected. I'm keeping the body unchanged and the parameter name as captcha. I'm not adding an adapter back to the old name, because other screens (the user UI, for example) are moving to the same interface. Other callers of the old packages probably need the same treatment, so that still needs a look. A test should enter a captcha, tap 确定, and check that sendSmsCode runs with that value. It should also check that empty input keeps the dialog open.